In the warehouse fee screen, the local variable that holds the tab value read from the launching intent is named `tabType`. The extra key calls it a tab index. The mismatch makes the code misleading next to the separate warehouse `type` extra. The variable should be named consistently with its key, with no change in behaviour.

In initFragments, WarehouseFeeActivity reads two intent extras. It reads "intent_warehousetype" into `type`, and it reads "intent_warehousetype_tabindex" into a variable called `tabType`, which defaults to WarehouseFeeStatus.All.getId(). It then puts `tabType` into a Bundle under the same tabindex key, and that one Bundle becomes the arguments of both the buyer and the other fragment. Calling it `tabType` suggests a second kind of type, alongside `type`, when the key says it is an index. That makes the code easy to misread.

I'll rename it to `tabIndex` and touch nothing else. The key strings, the default value and the shared Bundle all stay as they are. The comments also stay, since they still describe the default. The variable is local to this method, so no other code needs to change. Nothing new needs a test. An existing check is still useful: a fragment should receive the passed tab value, or the All id when none is passed.